When someone attaches a large photo to a tip-off, over about two megabytes, the gallery slot is filled and the gallery adapter is notified from the background worker that copies and re-encodes the image. The attachment lists are also changed on that worker, and the main thread reads those same lists when the user submits. This can crash the screen or leave the thumbnail stale, and it can send an incomplete set of attachments. The slot update and the refresh of the gallery should happen on the main thread, so that a chosen large photo reliably shows up in its slot.

In TipoffActivity, storeImage runs on the AsyncTask worker thread. It gets a destination file from getOutputMediaFile, copies the original there, then overwrites it with a re-encoded bitmap. Partway through, on the worker, it adds the destination path to imageNameList. It then checks whether any entry in galleryList already holds that path, and if none does, it sets the path on the entry at the given index. After compressing and closing the stream it calls tipoffGalleryAdapter.notifyItemChanged(index). All of that happens on the worker. The lists are plain collections that the main thread reads when the user submits, and RecyclerView expects adapter notifications on the main thread. So this is a real race, and the adapter can misbehave as well.

I want to keep the slow work, the copy, decode and compress, where it is, and hand only the state changes to the main thread. The block that touches imageNameList and galleryList goes into a runOnUiThread runnable, with its logic unchanged. The notifyItemChanged call also gets its own runOnUiThread. I could move everything into onPostExecute instead, but that would mean changing how the task is set up and passing the index and path back through it. runOnUiThread is already available on the activity and keeps the change local to this method. The two runnables go onto the main looper in the order they are posted, so the list update runs before the notification, and the adapter sees the new path when it rebinds. destImageFile and index are captured by anonymous classes, so they need to be final or effectively final. index already is final; I still need to check that destImageFile is never reassigned. I'll update the method's doc comment to say where the slot and adapter updates now happen.

Other paths that call notify or touch galleryList from the task probably deserve a look too, but this method is the one behind the large-photo flow. The small-photo path probably doesn't go through here, and I'll leave it as it is.

The test should drive the real flow under Robolectric. It writes a noise PNG larger than 2 MB into DCIM and stubs the content resolver's cursor so the picked URI resolves to that file path. It calls chooseGallery(0) and feeds back a RESULT_OK intent. The worker really runs, so the test idles the main looper in a bounded loop until an item-change callback arrives. It should assert that exactly one onItemRangeChanged fired, and that it ran on the main looper. It should also assert that slot 0's galleryPath now points at the copy, which probably sits under a temp directory and ends in "/temp/beach.png".